The display settings class in com.dalsalix.app is being renamed from Config to a clearer name, AppConfig, and several UI classes still refer to the old name. TextLabel imports Config and reads its font, default text, default color and line height from it, so it won't compile once the old class is gone. TextLabel should read the same settings under the new name and behave exactly as before. That means sizing to the font, using the same defaults, and treating a negative line height as "use the font height". Other display code can then share one settings class.

TextLabel uses the static settings class for everything about size and defaults. Its text, back color and border color start from Config.defaultText and Config.defaultColor. The public constructor and setText size the label with Config.font.stringWidth(text) and Config.font.getHeight(). getTextWidth measures with the same font. getDefaultHeight returns the font height when Config.lineHeight is below zero and otherwise returns lineHeight unchanged. The settings now live in AppConfig, which has public static fields named font, lineHeight, defaultText and defaultColor with the same meanings. Its lineHeight still defaults to -1, and its comment still says values under zero mean "use the font height". So the fix is a straight rename.

I could keep a Config class that forwards to AppConfig. But other classes such as MonsterBar are also moving to the new name, so I'd rather switch the import and every qualified reference, and have a single source of truth. I'll also update the two comments that name Config.font and Config.lineHeight so they don't point at a class that no longer exists. AppConfig has a getFontHeight() helper, but I'll keep calling font.getHeight() directly. The behavior is identical, and that keeps this change purely mechanical.

The edge cases stay as they are. A lineHeight of exactly zero still counts as "zero or more" and is returned as is, not replaced by the font height. Labels still take their height from the font, never from lineHeight, and setText still resizes so a longer text doesn't keep the old width. Anything else in the project that imports Config probably needs the same update; I'll search for remaining references. A test should check two things. First, a new TextLabel's size equals AppConfig.font's string width and height for its text. Second, getDefaultHeight returns the font height for -1 and returns 0 for a lineHeight of 0.